PostedTask's run method is hard to read. It copies the kind field into a throwaway local before switching on it, and it has several locals that are read from static fields and then never used. Examples are the RecreateCompat lock, the Recreator activityThreadClass lookups, the shared ProcessOwner instance and CustomSeekView's delay. It also has a boolean written as a ternary that returns false or true, and a redundant cast on the fragment list. I want this noise gone so each case says plainly what it does, with behaviour left exactly as it is today.

The run method switches on a local copy of kind instead of the field itself. Several cases read a static field into a local that nothing uses afterwards. Case 4 does this with recreate.RecreateCompat.lock, and with recreate.Recreator.activityThreadClass in both the SDK 28+ branch and the older branch. Case 5 does it with ProcessOwner.instance, and case 17 with CustomSeekView.DELAY. The danmaku case checks whether the handler is ready with a form that yields false when the handler is null or not ready, and true otherwise. The MainFragment case casts getSupportFragmentManager().getFragments() to a List of Fragment, even though the loop variable already has that type.

This is a readability cleanup, in step with the same kind of tidying in other listeners and callbacks nearby. Those replace magic numbers with named constants and drop needless casts. Here I switch on kind directly. I rewrite the ternary as a plain conjunction, handler != null && handler.ready, which short-circuits in the same order so the null guard still holds. I drop the cast, assuming getFragments() is already typed as a list of Fragment, which the loop variable's type suggests. I delete the unused locals and keep recreated initialised to true, since later code depends on it.

The one thing to think about is whether deleting the bare static reads changes behaviour. Reading a static field of another class can trigger that class's initialisation. Without the read, recreate.Recreator would still be loaded in the pre-28 branch, because relaunchMethod is read right after. In the 28+ branch, and for RecreateCompat, ProcessOwner and CustomSeekView, nothing else in the case may touch the class first. I should check that their static initialisers have no side effects that matter at that point. For ProcessOwner and CustomSeekView the receiver object already exists, so their classes are certainly initialised.

There is no new logic to test. A test could cover the danmaku case and check that seekTo is called only when the handler is non-null and ready, and is skipped when the handler is null. It could also cover the MainFragment case and check that it still returns early when a BaseDialog is already showing.